The overlay text in Tailgunner's drawing code (the status line and the PAUSED/FPS line) is drawn using a bare anchor number, 20. Readers have to know that this means top-left. The calls should state their anchor by its named meaning, so the code reads plainly and matches the rest of the project.

Both drawString calls in this overlay routine pass the literal 20 as the anchor. The first call draws the status text at the origin. The second draws the PAUSED and FPS text one font height lower. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so the value is correct but opaque. The canvas class needed a comment just to explain the same 20 in its drawImage call. It also compared raw key codes 42 and 35. I'm moving that code to named constants at the same time, with KEY_STAR and KEY_POUND for the keys, so this file should follow suit.

Writing Graphics.TOP | Graphics.LEFT evaluates to 20, so the rendering and positions stay identical. A local constant would also work, but the platform names are the standard idiom and need no extra definition. Graphics is presumably already imported, since c is used as one. No behaviour changes, so the existing tests only need the key codes updated to the named constants.